The activities override base-activity hooks under inconsistent names: onStateChanged, renderState, getLayoutResId, and network-error helpers like showNetworkError. PolicyDetailActivity should follow the unified base contract for state handling, layout id and error display so it compiles and behaves like the other screens.

PolicyDetailActivity overrides onStateChanged(state: VMState?) and getLayoutResId(), and on PolicyDetailState.NetworkError it calls showNetworkError(state.message). Sibling activities are being moved onto a single set of names: handleState for state dispatch, getLayoutId for the layout resource, and showError for messages, including network errors. If this file keeps the old names, its overrides probably no longer match anything in BaseActivity. The build would fail, or the state callback would never run.

I'm keeping this to renames and leaving the when branches and their logic alone. The nullable VMState? parameter stays too, as TrafficStep5Activity and AirportListActivity also keep theirs nullable. Folding network errors into showError means the network case shows whatever showError shows. I should check that this is acceptable for this screen and that showError takes the same message type. A test should check that a NetworkError state reaches showError and that the layout still inflates activity_policy_detail.